In the horizontal operate list, tapping an item whose action has params but no reservation id opens the reservation dialog when it should run the normal action. Separately, attaching a view with a stale or out-of-range adapter position crashes the app. Both need to behave correctly.

In the click listener, the check calls `toString()` on the result of `params?.get("reservationId")`. When the key is missing, that result is null, and `toString()` on null gives the string "null", which is not empty. So any non-null params map sends the tap to `notifyMeDialogHelper.show`. I'll make the call null-safe and compare the result to true. Then a missing value, or one that stringifies to empty, falls through to the else branch.

In `onViewAttachedToWindow`, `datas?.get(holder.adapterPosition)` only guards against a null list. An adapterPosition of -1, which is the no-position value during transient states, or one past the end of items throws. Using `getOrNull` passes null to `trackItemExpose` instead. That function probably already accepts null, since the list could already be null before. I'll update both comments to match.

Tests should cover params without a reservationId taking the normal path, a real id opening the dialog, and attaching with position -1 not crashing.